GeoRequestCache still types its wayfinding load options as route.RouteOptions and reads a supportedMapTypes field on its flags. Those names no longer match the request and flag types the rest of the navigation code now uses. The cache should take and load the navigation request type, with its default instance for freshly built entries, so that it compiles and links against its collaborators again.

Today, when a category has no entry, the cache checks whether the category is in the flags' supported map types. If it is, it resolves a position, builds a GeoRequest and creates a CacheEntry from the id source's supplier and a new SequenceNumber. It then loads that entry with RouteOptions.DEFAULT. The public update method also takes a RouteOptions. Nearby classes have moved to different message types: LabelGroup and LabelerSession now use FlagMessage2, and LabelGroup uses NavigationState, for example. So the option type the cache hands to CacheEntry.load and accepts in update needs to become request.NavigationRequest. The map-type lookup on the flags object has to read the field as it is now named, view, and keep the same CheckpointMapType cast and containsKey check.

I am keeping this a straight type and field swap rather than adding an adapter from RouteOptions. The cache only passes the default instance through, so NavigationRequest.DEFAULT_INSTANCE covers the creation path. The comment about loading with defaults after building needs rewording to match. Callers of update probably need to pass a NavigationRequest now, and CacheEntry.load's signature should be checked to confirm it accepts one. A test should check two things: a newly created entry for a category listed in view gets loaded with the default NavigationRequest, and update still does nothing when the feature is off or no entry exists.